When the feedback page has already finished loading and the user leaves and comes back to this screen, the progress bar reappears stuck at zero and never goes away. On return, it should show only while the page is still loading, and otherwise stay hidden.

Right now onResume in FeedbackCreateFragment always makes progressBar visible and resets its progress to 0. The assumption is that loading resumes and fresh progress callbacks will fill it again. Updates that arrive while the fragment is not resumed are dropped. So if wvFeedback finished while we were paused, or had finished before we left, no further callback comes, and the bar sits visible at zero. I can check the actual page state through wvFeedback.progress. If it is below 100, the page is still loading, and I keep today's behaviour of showing the bar and resetting it to 0. Otherwise I set the bar to GONE.

I prefer this to keeping a separate "finished" flag in the fragment. That flag would have to be set from the very callbacks that get dropped, while the WebView's own progress is reliable. A test should check two things. After a load completes and the fragment is paused and resumed, the bar is GONE. After a resume mid-load, the bar is visible with progress 0.